Adding a digitized point, line or polygon to the map through the feature-adding helper no longer builds. The model, layer and theme-list classes it relies on have renamed their shared shape type and several methods, and the rest of the application already uses the new names. The helper should work against the current API and behave exactly as before. A new shape must still land in every theme with the matching name, or in a fresh theme when none matches, and must keep its code name as a label. Digitizing has to keep working.

FeatureAdder takes a shape and a code name and picks a fixed theme name from the shape's type. It walks every theme in client.themes. Each theme whose name matches gets the shape through a factory, and its first attribute, a DataSeries, gets the label keyed by the shape id. If nothing matches, it builds a new Theme with a colour and LineStyle outline, a ColorPicker, and a ValueHolder classifier wired to the client, then registers it together with a one-column "Name" DataSeries. The trouble is that it still calls the old names. It casts to and takes GeoShape and loops with themes.size(). It uses addPolyline on the factories, getAttributes for a theme's attributes, setRenderer, setOwner and addTheme. The other code (MapCanvas, the new ShpExporter) now uses Geometry, themes.getCount() and themes.get(), so this class is probably the one left behind.

I want a straight rename with no logic change. Geometry replaces GeoShape in addFeature's signature and in the cast in addPoint. The loop bound becomes themes.getCount(), and the factory calls become addLine. Attributes come from themes.getFeatures(theme). setRenderer becomes setStyle, setOwner becomes addListener, and addTheme becomes add. I could add adapter methods with the old names on the list and theme classes instead, but that would keep two vocabularies alive while everything else has moved. Renaming the call sites keeps one API.

Some things must not drift while I edit. ShpExporter notes that Polyline extends GeoPolygon, so in both instanceof chains Polyline has to stay ahead of GeoPolygon. Otherwise lines get added as polygons and pick up the wrong colour. The found flag still only records whether any theme matched, and every matching theme still receives the shape. addListener(client) needs the client to be an acceptable listener type. I should check that the application class implements ValueListener rather than assume it. I also need to check that getFeatures really returns Attribute[] with the DataSeries first, since the cast to DataSeries depends on that. The remaining callers of addFeature and addPoint need a look too, to confirm they pass Geometry.

A test should add a point, a polyline and a polygon to a project with no matching themes. Each should create a theme with the expected name and a "Name" DataSeries holding the code name under the shape id. The polyline must get the green colour. Adding a second shape of the same kind should reuse the existing theme rather than create another. The refresh and mode reset at the end should still happen on every call.